The KDoc comments on the app's Robolectric tests begin with short codes such as "B1:", "N5:", "M6:", "C1-C5:", "I3:" or "Job A14:". These codes point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. The wanted result is that each test's comment says only, in plain words, what behaviour the test checks. The comments should then make sense on their own and stay correct if that outside numbering changes or is dropped.

Today each test in DashboardTest has a KDoc that opens with one or more tags, followed by a plain sentence describing the behaviour. The tags are "B1", "B2, N5", "B3", "B4", "N6" and "M5". The sibling test classes use the same pattern: CreateStoryTest has C-codes, including an inline "C4:" in a code comment. ProfileTest has I-codes, ShortcutTest has "M6", and LanguageTest and SignUpCompletionTest have "Job A…" and "J12". Nothing in the test sources defines these codes. The sentence after each tag already says what the test checks, so the tag adds no information.

The fix is to remove the tag prefix and capitalise the first word, leaving every description exactly as it reads now. One alternative is to keep the codes and explain them in a shared header, but that would tie the tests to an outside list. Another is to move the codes into test names, which would spread the same coupling further. Some comments need care. In CreateStoryTest and ProfileTest, "C5 for a guest", "I1 from ProfileEdit's" and "C1, C9 and C5's purchase branch" weave the code into the sentence. There I rephrase so the sentence still reads naturally, for example "For a guest:" and "From ProfileEdit's '+':", and I drop the "purchase branch" wording. Inline comments such as the "C4:" beside edtLanguage also lose their prefix.

This touches comments only, so test names, bodies and assertions stay the same, and there is no behaviour for a new test to cover. I will search the test sources for any leftover code-style prefixes in the files not covered here, so the cleanup ends up consistent.